Several local names across the app no longer say what they hold, which makes the code harder to read and maintain. In the application setup, the grid column count uses a snake_case name that breaks the usual Java camelCase style. The naming should be tidied, with no change in behaviour.

In the application's startup code, the number of grid columns is held in a local called grid_Column. It is 4 by default and 5 when Common.isTablet reports a tablet. photo_size is then the screen width divided by that count plus 0.1F. The value is right, but the snake_case name with a capital in the middle clashes with the camelCase used elsewhere. I am renaming it to gridColumn. It is a method-local, so nothing outside this block refers to it. The existing comment with the 1080 / 4.1 example still holds as written.

The same cleanup reaches other classes. In PhotoAdapter, albumThumb and albumHolder become photoThumb and photoHolder. TextureAdapter's filterFavourite becomes filterSelected, GlobalDialog's tvCancel becomes tvNeutral, and the index in ImageSelectionActivity becomes mShownIndex. photo_size itself keeps its name, because PhotoAdapter reads SelfieCameraApp.photo_size. Since this is a pure rename, a test should only pin down that photo_size still comes out the same for both phone and tablet widths.